On a freshly reinstalled phone, tapping "Restore from Google Drive" in the TOTP scanner does not restore anything on the first press. Google's account picker appears, but the restore run has already ended as if access were refused, so the user has to press restore a second time after signing in. The first press should be enough: once the user picks an account, the restore should go on and bring back the TOTP accounts and saved passwords. If the user leaves the picker with Back, the run should end cleanly and the loading screen should close.

Today `withAccess` in `BackupManager` sets `STATE_WAITING_FOR_STORAGE_ACCESS` and asks the storage for access. It then splits the result two ways. If the task succeeds with `TRUE`, it sets `STATE_STORAGE_ACCESS_GRANTED` and runs the step. Every other result sets `STATE_STORAGE_ACCESS_NOT_GRANTED` and calls `fail`. The failure message is either the task's exception or "Storage access not granted". A result that succeeds but is not `TRUE` probably means the storage has opened Google's sign-in screen on the activity instead of granting access. That case falls into the failure branch, so the run is over before the user has even picked an account. When the sign-in result later reaches the access callback, it only informs `accessListener`, and nothing picks the restore back up. That is why a signed-out user has to press restore twice.

My fix keeps the remainder of the run until the sign-in result comes back. I am adding a new branch: the task succeeded without `TRUE`, and the context is an `Activity`. In that case `withAccess` stores a small continuation, `signInStep` of type `AccessStep`, which takes an exception. With no exception it runs the original step. With an exception it calls `fail(isBackup, listener, e)`. In the access callback, after the existing `listener.onStorageAccessGranted` call, I take the stored step, clear the field and run it. It gets null when an account came back and the error otherwise. I clear the field before running it, so a later sign-in cannot fire an old run a second time.

I limit the branch to an `Activity` because only an activity can host the sign-in screen and receive its result. Any other context would otherwise leave a continuation that never fires, so those contexts keep the current refusal path. I prefer this to showing an error and asking the user to press again, because that is exactly today's behaviour. I also considered passing the run through the public listener. That would push run logic into every caller, while the manager already owns the run and its state. The state stays at `STATE_WAITING_FOR_STORAGE_ACCESS` while the screen is open, which describes what is really happening.

There are edge cases. When the user cancels, the error passed to the step has to be non-null. Otherwise the step runs with no account. The callback passes `e` whenever `account` is null, so I should check that the cancel path really delivers an exception there. Cancelling goes through `fail`, and I still need to confirm that `fail` clears `getShowLoadingLiveData`, since the loading screen must not stay up. Each `withAccess` call that opens the screen replaces any step still pending, which seems right for one user-driven run at a time.

For the test, `BackupTestHelper.signInToGoogle` has to handle Back: a null email answers the request with `RESULT_CANCELED`. `TotpJobTest.openTotpTab` becomes public so the restore test can reach the TOTP tab.

The new test in `BackupRestoreTest` sets up the case. It seeds and backs up the data, wipes the TOTP and credential stores, removes `pref_key_backup_account_id`, and signs out of Google. On a phone screen it opens the TOTP tab and grants the camera permission. It runs twice: first with no account picked, then with `user@example.com`. Each time it taps the empty-state container, builds `QrScannerActivity` from the started intent, presses `tv_restore_totp`, and passes the scanner's result back. The continuation is set on the storage's thread, so the test waits via reflection until `signInStep` is non-null before it answers the picker. After each pass it checks that the "alice" TOTP account exists only when an account was picked, and that loading is off. At the end it checks that the saved password "s3cret-pass" came back.